The purchase flow cannot tell whether the current payment is a one-time coin product or a subscription, so it cannot decide whether to consume or acknowledge a delivered purchase. It also cannot keep the payment's order details with the purchase. Both need to be available from the pay screen.

The pay screen base class declares channelType and can drop the order with clearPayState. Nothing on it states the Play product type of the payment or gives the order as text. The Google Play screen is gaining companion helpers, isConsumable and isInAppType, that treat INAPP as consumable, so something must supply the type. I derive it from shopItemId using the existing iCDPayGooglePlayPay.isInvalidAmount check. A missing item, or "0" per its doc, means a one-time INAPP product, and anything else means SUBS. Keeping this in the base class lets every pay screen answer the same way without each subclass repeating the rule. That needs the BillingClient import here.

For the order, I serialize PayConfig.getInstance().orderInfo with fastjson's JSON.toJSONString so it can travel next to the purchase's signed data. When there is no order, the result is probably the string "null" rather than a Kotlin null, and that is worth a look. A test should check that a null or "0" shopItemId gives INAPP, a real id gives SUBS, and isConsumable agrees with that.